The UserBirthEvent JSON deserializer still constructs its builder through the nested UserBirthEvent.Builder reference, while the event builders now live as top-level classes in ru.yandex.se.log. It should use the top-level builder so it stays consistent with the rest of the event code and compiles against the current builder layout.

Right now the deserializer declares and creates its builder as UserBirthEvent.Builder, the nested form. The generator for the same event and the other deserializers in this package are moving to top-level builder classes such as UserBirthEvent$Builder, each imported explicitly from ru.yandex.se.log. I need this file to follow suit, so I import UserBirthEvent$Builder and use it for both the declared type and the constructor. The rest of the method should not change. That covers the per-field lookups, where an explicit JSON null counts as absent because hasNonNull is false for it and a helper header is the fallback.

I am not touching the parent builders. Some event builders now extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder in nested form, so nested parents remain for now. A test should deserialize a full UserBirthEvent and one that has only header-supplied fields. It should check that the builder produces the same event as before, with null-valued JSON fields still treated as missing.